The anime list screen builds its request headers ("pkg-name" and "version") through a different SecurityUtils helper than the movie list does, so the screens are inconsistent. Its image-loading setup also calls an unclear one-letter method. Both should match the rest of the app and be readable.

Right now the anonymous request in AnimeListFragment overrides getHeaders and fills "pkg-name" with the package name and "version" with "1.2", both passed through SecurityUtils.encodeValue. MovieListFragment does the same through encodeHeader. Two helper names for one job is confusing and makes the screens easy to drift apart. I'll switch both call sites to SecurityUtils.encryptRsa with the same arguments and context, rather than keeping one of the old names. The header keys and the "1.2" value stay as they are, so the server-facing contract should be unchanged. I still need to confirm that encryptRsa takes (String, Context) and that no other callers use the old helpers.

The glide RequestOptions chain begins with an unclear c() call before m0 and j, which set R.drawable.loading. I'll replace it with a descriptive center-crop call. I have to check that the exact method name compiles against RequestOptions, because the name I'm about to type may be mistyped. A test should check that both headers are present and come from the shared helper.